The activity that loads a newspaper page has dead local strings scattered through its callbacks. They are built in the banner, native and interstitial ad ready and fail handlers, in the launch-count check, and in the page-finished handler, and nothing ever reads them. They look like leftover logging, they trigger unused-variable warnings, and they make readers think a message is being reported somewhere. The wanted outcome is that these unused values are gone and the activity behaves exactly as it does today.

Right now several callbacks in UrlLoader build a local String x that nothing reads. The banner and top ad onReady handlers concatenate "Ready with " with the network and ecpm, and then go on to fill their LinearLayout containers. The onFail handlers build a "Failed to Load" string, and one of them has the typo "Failed ot load". The interstitial-style listener builds the same pair. The launch-count branch makes " :" plus launchCount right before loadInterstitialAd. The page-finished handler joins postTitle with the URL after setting the toolbar title. Each of these is probably the remnant of a log call that was stripped out. The concatenation has no side effects and the variable never escapes.

I want to delete them outright. The other option is to restore real logging, but nothing here asks for it, and adding output would change behavior. Deleting is safe because every expression is pure string building from values that are already computed. The getUrl and getTitle calls that matter stay, since postTitle and postUrl are still read separately. Some onFail bodies end up empty, which is fine: they are required overrides. The same cleanup is happening alongside in MainActivity, FavoritesActivity and SearchAllNewspapers, so the style stays consistent.

The edge cases are minor. I have to make sure no later code in the same scope refers to x, or the build breaks. I also have to keep the view-reparenting and removeAllViews logic untouched. There is no new behavior to pin down with a test. A compile together with a quick manual check that banners still appear, that the interstitial still loads on launch counts 1 and multiples of 3, and that history rows are still written is enough.